The feedback screen's dependency wiring still relies on the old base application class and support helper, which the rest of the app no longer uses. It should build the user feedback data from the app's current application class and app-info utility, so the feedback screen keeps compiling and reporting the correct subdomain and version.

FeedbackDependencies.getUserFeedbackData casts the fragment's application context to BaseApp. It then reads the subdomain and version name through SupportHelper. The application class the project now uses is ZopimBaseApplication. The helpers for the version name live in app.support.AppInfo, which IntentLauncher already calls for getVersionName. FeedbackTarget, which injects through the application's appComponent, is being moved to ZopimBaseApplication too. If this file stays on the old types, the two drift apart, and probably the old classes are going away. The fix is to swap the import and the cast, and call AppInfo.getSubdomainOrDefault and AppInfo.getVersionName with the same arguments.

The null handling must stay the same. A null subdomain still becomes an empty string, and the device string is still brand plus model. I still need to check that AppInfo offers getSubdomainOrDefault with the same signature. A test should pin that a null subdomain gives an empty string and that the version comes from the application.